The multi-image crop result in the pattern-style upload fragment is matched against a bare literal request code, 569. If the crop screen's request code ever changes, this fragment quietly stops handling crop results and nothing gets uploaded. The match should follow the crop activity's own code.

Right now onActivityResult in UploadPatternStyleFragment switches on requestCode and treats case 569 as the multi-image crop result. In that branch it reads "CROP_IMAGE_RESULT_LIST" into mImagePathList and continues only if Tools.isNotNull passes. The 569 is a hardcoded copy of whatever the crop activity is launched with. DefaultVolumeBodyFragment repeats the same literal, so the two fragments and the launcher can drift apart without any warning.

I'll have the case refer to CropImageActivity2.REQUEST_CODE, import com.belrotec.ui.cropper.CropImageActivity2, and do the same in DefaultVolumeBodyFragment. Whether the launching code also uses that constant still needs a look. Case labels need a compile-time constant, so REQUEST_CODE has to be a static final int. The branch body and its null or empty handling stay as they are. A test should confirm that a crop result sent back under that constant still fills mImagePathList and starts the upload.